In the activity that lists a user's posts, the log tag constant and the main-thread Handler field have arbitrary numeric suffixes: TAG21 and handler43. Several sibling activities show the same pattern, such as TAG15, TAG16, TAG12, handler34, handler35 and handler28. These names say nothing about what the fields are for. They make the activities read inconsistently and make grepping for logging or UI-thread posting across the activities awkward. The wanted outcome is a plain, conventional name for each of these fields in every activity. Behaviour, log tag strings and timing must stay exactly as they are today.

This activity declares a static String TAG21 holding "LbbsUserPostsActivity-TAG". Every Logger.info call uses it: the catch blocks around reading the location values, the fallback message when the GPS sum is under 0.1, and the exception paths in the loading code. It also has a final Handler handler43. The list-refresh code posts Runnables to it so the adapter is updated on the UI thread. The numeric suffixes carry no meaning. The same shape repeats in LbbsMainPostsActivity, LbbsMainVisitorsActivity and LbbsFriendsPostsActivity, each with its own numbered tag and handler.

I'll rename TAG21 to TAG and handler43 to handler, and do the same in the sibling activities. That matches the usual Android idiom and makes each class read alike. Another option is a shared tag in LbbsBaseActivity built from getClass().getSimpleName(). That would change the emitted strings, which all end in "-TAG", and it is more than this cleanup needs. Keeping the string literals untouched means log filtering works exactly as before.

The main risk is name collision and shadowing. LbbsBaseActivity or an interface these classes implement might already declare a TAG or handler field. If so, the subclass field would hide it. That still compiles, but it could confuse readers, so I should check the base class before renaming. Since TAG is a static non-final public field, I also need to look for any outside code that reads LbbsUserPostsActivity.TAG21 or the other numbered tags. Helper classes such as ReloadRunnable, which receive the activity instance, might reach in for handler43 or TAG21. Those references have to be renamed too, or the build breaks. The other files in this cleanup probably include such helpers, so I'll grep the whole project for each old identifier rather than trusting the visible uses.

Inside this file, every use of TAG21 and handler43 must change together. That covers the logging in the location-reading block, the one around line 475, the loader's catch that resets loading to false, and both handler.post calls that refresh the adapter. updateTask keeps its name. The Handler stays final and is still built with the no-argument constructor, so which thread it attaches to is unchanged.

There is no behaviour to test beyond compilation. A successful build across all the activities confirms no stale reference is left behind. If anything, a check could assert that each activity's TAG value is still the same string as before, for example "LbbsUserPostsActivity-TAG", so the rename cannot silently alter log output.